GameActivity is full of raw Android string literals wherever it asks for system services or builds intents: "phone" for the telephony service, and "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.action.SEND" and the "android.intent.extra.*" keys. These are hard to read and easy to mistype, and a typo would fail silently at runtime instead of being caught at compile time. I want these hand-written strings replaced with the framework's own named constants. Every place that uses them (the IMSI/IMEI lookups, the Facebook and store links, SMS and share) should behave exactly as it does now.

Right now GameActivity passes string literals straight to the Android APIs. The IMSI and IMEI helpers both call getSystemService("phone") and cast the result to TelephonyManager. The Facebook-page opener and the store-link opener build their view intents with "android.intent.action.VIEW", in both the try branch and the catch fallback. openSmsView uses "android.intent.action.SENDTO". openShareView sets the action to "android.intent.action.SEND" and fills the subject, text and stream extras using their full "android.intent.extra.*" names. Each of these strings is the value of a public constant the SDK already defines, so nothing is broken today. The risk is upkeep: a mistyped literal compiles fine and only fails on a device, and a reader has to know the magic strings to see what each call does.

The plan is to swap each literal for its framework constant. That means Context.TELEPHONY_SERVICE for "phone", and Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM for the intent strings. Intent is already imported. Context needs a new import of android.content.Context. One alternative is to pull the literals into private constants inside the class, but that only moves the magic strings somewhere else and adds names that duplicate the SDK's. Another is getSystemService(TelephonyManager.class), which would drop the cast, but it needs a newer API level than the string-keyed form. The cast is not the problem here, so I'll stay with the Context constant.

I'll leave "sms_body" alone. It is a long-standing extra name the messaging apps read, and no Intent constant corresponds to it. The "smsto:" and "fb://page/" URIs and the market:// rewrite are data, not framework keys, so they stay as they are. The catch-all exception handling in the telephony helpers and the fallback-to-browser logic in the link openers also keep their current shape. This is meant to be a pure readability change.

Since the constants compile to the same strings, runtime behaviour should not change. A test should still pin that down. For openShareView, it should check that the intent carries action android.intent.action.SEND, type text/plain, and the subject, text and stream extras under their usual keys. It should also check the chooser title "Share". For the link openers and openSmsView, it should check the action and data URI of the started intent, including the catch-path fallback to the plain url. The IMSI/IMEI helpers should still return "0" when the telephony lookup throws.